Some local variable names in the keyboard code are misleading or misspelled, which makes the layout and long-press code harder to read and maintain. In the keyboard layout builder, the margin for the second row is called `startingMarsing`, and the row layout params are just `params`, `params2` and `params3`. In the input method service, a `PasteboardService` instance is named `copyToClipboard`, which reads as an action rather than an object. Please rename these locals so each name says what it holds. Nothing visible should change: the keyboard layout, margins and copy behaviour must stay exactly as they are.

Right now `KeyboardManager` builds four rows of keys. Before filling each of the last three rows it gives the row container fresh `LinearLayout.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height. The second row uses a start/end margin of `spaceSpacing - 2` in letter mode and 0 in symbol mode. The third row has a left margin of `spaceSpacing - 2` only in symbol mode. The bottom row gets only a top margin of `spacing`. The variables behind these are named `startingMarsing`, which is a typo, and then `params`, `params2` and `params3`.

The generic names hurt in a real way. Inside the `Keys.row(1, isSymbols)` loop a second `val params` is declared for each key button. That inner one shadows the outer row-level `params`, so it is easy to confuse which params go to the row and which go to a button. Naming the row params `asdRowParams`, `zxcRowParams` and `bottomRowParams` ties each one to its `binding` target and removes the shadowing. Fixing `startingMarsing` to `startingMargin` is a plain spelling fix. It also sits better beside the existing `endingMargin`.

I considered pulling out a helper that builds row params with given margins, since the same three-line pattern repeats. The request is for clarity with no change in behaviour, though. A helper would change the shape of the method and invite changes to the margin arithmetic. Renaming keeps the change small and easy to review. I'll keep the per-key `params` inside the loop as it is, because within its own scope it is clear.

In `PRKeyboardIme.onItemLong`, the Koin-resolved `PasteboardService` is named `copyToClipboard`. That reads like a function, so `copyToClipboard.copy(it)` looks odd. Renaming it `pasteboardService` matches its type. Both call sites need updating: the IMAGE branch that copies the whole item, and the other branch that copies `it.content`. Other files in the project may have similar names that are also worth checking, but that is separate from this change.

These are local renames, so the only real risk is a missed reference. A missed one would fail to compile rather than misbehave. No public API or XML id changes. A test would need to confirm nothing moved. For letter and symbol modes, it should check the margins on `asdRow`, `zxcRow` and `bottomRow`. `asdRow` should have `spaceSpacing - 2` on both sides in letter mode and 0 in symbol mode. `zxcRow` should have a left margin only in symbol mode. Every row should have a top margin of `spacing`. A long press on an image item should still pass the whole item to `PasteboardService.copy`, and any other item should pass only its content string.